The favorites map tabs screen shows duplicate tabs whenever its view is recreated, such as after navigating away and back. The stored favorite tabs get appended again after the earlier ones. Each time the view is built it should show exactly the stored favorite tabs, once.

`menuArrayList` is created once with the fragment, but `onCreateView` only calls `addAll` with the result of `menuDAOImplem.selectFavTabs(eventDatabase)`. Fragments often outlive their views, for example on the back stack, so `onCreateView` runs again on the same instance. Each run appends the stored tabs after the ones already there. The adapter that `setupViewPager` builds reads the tab count when it is constructed, so the duplicates show up as extra tabs.

The smallest fix is to clear the list right before refilling it, still ahead of `setupViewPager`. I could instead allocate a new list, but the adapter or other code may hold a reference to this field, so clearing in place keeps that reference valid. The field comment should also be updated to say the list is refilled on each view creation. A test should create the view twice on one fragment instance and assert that the tab count equals the number of stored favorites.